The snow angels actor still configures itself through the old setter-style calls (spine dir, atlas, skeleton files, default animation) and reaches the arena container as a property. ArenaActor and the arena now expose these as properties and an accessor. The actor needs updating so it compiles and keeps behaving as before.

Right now the init block calls setSpineDir, setSpineAtlas, setSkeletonFiles and setDefaultAnimation, and it assigns interactive and zOrderUpdateEnabled. onLoaded adds the actor through arena.container. The sibling prop actors (stick, water pluh, water splash) and the tree and house code are moving to property assignments at the same time: prefix, atlasName, slotNames, poseAnimation, isInteractive, isZOrderUpdateEnabled, plus arena.getContainer(). This actor has to follow the same API or it won't compile.

I am keeping the mapping exactly as the siblings do it. The spine dir goes to prefix, the atlas to atlasName, the skeleton array to slotNames and the default animation to poseAnimation. The values stay the same: "grandpa", "snow_angels.skel", "idle", scale 0.78124994, not interactive, z-order updates on. Nothing about the behaviour should change. A quick check is that the actor loads its skeleton from the grandpa folder, starts on idle, and is added to the container only after loading. Whether atlasName really plays the role the old atlas setter did is probably worth confirming in ArenaActor.